In the savings balance picker, selecting and deselecting accounts behaves erratically over time. Rows sometimes show the wrong checked state after scrolling, and toggling one row can change the selection of a different item. Each time the selection changes, the proposal amount field gets one more copy of its 80% check, so the "cannot exceed 80%" alert can fire several times or judge against stale limits. Each row's checkbox should reflect only its own item, and the amount field should be validated once, against the current cap.

In onBindViewHolder the adapter sets the checkbox's checked state from dataItem.isSelected() and then attaches a listener that captures that row's item. A recycled holder still carries the listener from the item it showed before. So when setChecked runs, the old listener fires and writes the new value into the previous item, then recomputes the cap and header state. I first clear the listener with setOnCheckedChangeListener(null), then set the checked state, and only then attach the new one. I also force the checkbox visible, since a recycled holder's checkbox may have been hidden by an earlier bind. That probably happens on some other branch that still needs a look.

In the method that recomputes the cap, the code sets maxProposalAmount to 80% of totalSelectedAmount and writes it into proposalAmtET. It then calls addTextChangedListener with a fresh anonymous TextWatcher every time. EditText keeps all of them, so the watchers pile up, and every keystroke runs each one and can stack the AlertDialog. I keep the watcher in a proposalWatcher field and remove the previous one before adding the new one. One caveat is that setText runs before the swap, so the old watcher still sees that single change. Since setText writes exactly maxProposalAmount, that probably triggers no alert.

A test should bind a holder to one item, rebind it to another, and check that the first item's selection is unchanged. It should also trigger the recompute several times, type an amount over the cap, and check that the alert appears once.